When the device has GPS and network location enabled but no last-known fix is cached yet, opening the map for a project such as "Cypress" should still show that project's location. Otherwise the user sees the wrong area until a fix arrives.

The existing test for the map with GPS off checks that no overlays are added. The case where providers are enabled but neither has a cached fix has no test. CustomMapActivity probably reads the last known location from the providers and centres on it, or on a point derived from it. With no fix, that value is probably null. The map then either fails or keeps its default centre instead of the project's coordinates. The project position is known from the "project_name" extra, so centring should depend on the project and not on whether a fix exists.

The fix should fall back to centring on the project when the last known location is null for both providers, rather than skipping the setup. I still need to check how the activity handles that null. The test turns both providers on through the shadow LocationManager and sets no location. It launches the activity with the "Cypress" extra and asserts the map centre is exactly 18631342 and 73749672 in E6 units.